The shared drawable helper in com.solvivik.smart.utils is named DrawableUtils2, with a trailing "2" that suggests a duplicate or temporary copy. Callers in the recipe, cloud recipe, home, scene and shop screens all import it under that awkward name. Rename it to DrawableUtils and have every caller use that name, so the helper's purpose is clear and nobody hunts for a nonexistent original.

Right now RecipeDetailActivity imports com.solvivik.smart.utils.DrawableUtils2 and calls its setLeftDrawableWithPadding to put the round_c_a1d9f6 dot, with 2dp padding, beside each tag TextView. Behaviour is fine; only the class name is the problem. The class itself just becomes DrawableUtils, with the body unchanged. I'm renaming rather than adding a DrawableUtils that forwards to DrawableUtils2, because a forwarding wrapper would keep two names alive. A clean rename makes the compiler flag every reference I miss. I still need to check that no other DrawableUtils class already exists in com.solvivik.smart.utils, or the two would clash.

The rename has to reach every caller in the same change or the build breaks. That means CloudRecipeDetailActivity, both RecipeConditionAdapter classes, RecipeSearchActivity, CloudRecipeSearchActivity, DeviceListAdapter, BaseSceneActivity and ShopFragment, each with its import and static calls. Only the class name changes; the method signatures and arguments stay the same. No behavioural test is needed. A full build of all modules is what pins this down, and I should also grep for leftover references, including XML or ProGuard rules that might name the class as a string.